When the navigation drawer opens, the handler fetches the drawer's menu through an unclearly named accessor, `a()`, on the navigation view. This is hard to read. It also probably breaks against the real NavigationView API, which exposes `getMenu()`. The drawer still needs the same behaviour on open. The notification switch is found, the Special Reports and Calculators titles are flattened to one line, and "MIMS" becomes "CIMS" in the About and Tell-a-friend titles.

In `onDrawerOpened`, the anonymous listener `MainActivity$32` first posts tracking to the UI thread through `MainActivity$32$1`. It then makes five separate `navigationView.a()` calls. Each call fetches the menu and looks up one item: the `notification` item's action view, to find the `switch_compat` SwitchCompat, and the `menu_specialReports`, `menu_calculators`, `menu_about` and `menu_tell_a_friend` items. The purpose of `a()` is unclear from its name. What it returns is plainly the drawer's Menu, because `findItem` is called on it.

The fix is to call `getMenu()` on the navigation view wherever `a()` is used. I'll keep every lookup and title rewrite as it is. Replacing newlines with spaces and replacing "MIMS" with "CIMS" give the same result when repeated, so opening the drawer many times stays harmless. I could cache the Menu in a local variable, but I'll keep the edit to the accessor only so the behaviour is clearly unchanged. There is still a null check on the switch. The `findItem(...).getActionView()` chain for the notification item assumes the item exists and has an action view, so I'm not changing anything there. Elsewhere in the project, `a()` may be called on `navigationView` in other places. Those probably need the same rename and still need a look.

A test should open the drawer on MainActivity and assert two things: the Special Reports and Calculators titles contain no newline, and the About and Tell-a-friend titles read "CIMS" instead of "MIMS". It should also open the drawer a second time and confirm the titles are unchanged.